On the backup confirmation screen, the confirm button gets enabled and a success storage message shows as soon as the internet comes back. This happens even when the selected data does not fit in the free cloud space. When the cloud's free space is fetched and displayed, the message and button are also not updated. The screen should always judge the selection against the current free space, so users cannot start a backup that will not fit.

Right now `InternetAvailable()` sets `tvStorageMessage` to `storage_success` in light grey and makes `btnConfirmBackup` clickable and enabled with the normal background. It does this with no check of the selection size against `PickerManager.cloudAvailableSpace`. `showInfoMessage()` already exists in the class, and it is probably where the selected size gets compared with the free space and the message and button are set. The fix is to have `InternetAvailable()` call it rather than keep a second, unconditional copy of the "enabled" state. I'll also call it inside both `runOnUiThread` blocks that set `tvAvailableSpace` after `cloudAvailableSpace` is assigned. That way the verdict follows the newly fetched number rather than a stale or missing one.

I still need to check that `showInfoMessage()` handles a null `cloudAvailableSpace` and what it does while offline. It also has to run on the UI thread, which both call sites do. A test should cover two cases. In the first, the selection exceeds the fetched free space and the internet comes back: the button must stay disabled. In the second, the selection fits: the button must be enabled once the space arrives.